Paying an in-patient deposit from the 住院管家 screen does not reach a working pay screen: HosPayActivity expects a different extra than the deposit screen sends. A chosen deposit should open the pay screen with its amount shown, and an unpaid answer should leave the screen open and usable.

HosPayActivity reads the "bean" extra in onCreate and casts it to PayBean, then uses it without a null check for the amount and for the patient fields passed to PayRequest.setPatientInfo. The deposit screen, HospitalizedPayActivity, probably hands over a PayOrder instead, so the cast likely fails and the screen never opens. I could convert to a PayBean in the sender, but the receiver is the one with the wrong type, so I'll type payBean as PayOrder. setPatientInfo then takes patientId, patId, patKey, idCard and inHospitalNo, and I still need to check that order against what PayRequest expects. The server-error handler calls isTranslucentStatus where it should call dismissLoading, so the loading indicator likely stays up on an error. I'll fix both the 300 case and the default case.

The screen smoke test in HosScreensTest must now pass a PayOrder. A new test should follow the whole flow from the stay to the 1000 deposit. It should check that the pay screen shows ￥1000.00, and that tapping pay without a payment leaves the activity open.